GraphicsPath is moving out of com.aspose.slides.internal.drawing2d into app.graphics.brush, and code across the project still names the old package. In Shape, the arrowhead handling for line shapes uses the old fully qualified name for the paths returned by LineStyle.createArrowheadPath, for both the begin and end arrowheads, in two separate places. Every user of GraphicsPath should refer to the single class in its new home, so that Shape keeps compiling and keeps interoperating with the other callers and with LineStyle. Arrowhead rendering must behave exactly as it does now.

In Shape, two code paths compute arrowheads for a line's effective format. When getBeginArrowheadStyle() is nonzero, each one calls LineStyle.createArrowheadPath with the begin style, length and width, plus a one-element float array (beginLen) that receives the arrowhead's length. The value feeds beginLengthClosure. The end arrowhead is handled the same way, except the array (beginOffsets) is seeded with beginLengthClosure. Both places hold the result in a local named transform, declared with the fully qualified com.aspose.slides.internal.drawing2d.GraphicsPath.

GraphicsPath now lives in app.graphics.brush. Imports and signatures elsewhere already use the new name: ChartPointFormatter's drawPicture, drawShape, drawShapePair, drawDefault and drawBorder, ShapeConverter.applyPath, TrendlineCalculator, and several rendering classes. LineStyle.createArrowheadPath probably returns the new type too, so declaring the local with the old type would stop compiling, or would split the code between two path types. The fix is to rename the four local declarations and change nothing else.

I keep the fully qualified form rather than adding an import. The file already spells the type out at each use, and an import of GraphicsPath could clash with other names the file uses. The arguments, the array-based length passing, and the begin-to-end offset handoff all stay the same. Whatever the code does later with transform, such as applying a matrix or reading points or bounds, should still compile as long as the new class keeps the same members. That is worth confirming. I also need to check that this file has no other old-package references, and that LineStyle's return type matches.

No new behavior needs tests. What should stay fixed is that lines with begin-only, end-only and both arrowheads render identically across the rename, with the end arrowhead still offset by the begin length. A full build that finds no remaining references to com.aspose.slides.internal.drawing2d.GraphicsPath confirms the move is complete.